In the user card screen, the helper that checks whether a QR card counts as loaded (type "1" or "2") is named `isNull`. The name says the opposite of what the helper returns, so every call site reads backwards. A comment even has to explain that it is true for a loaded card. The helper should get a name that matches its result, so the card-selection logic reads correctly and is not mis-edited later.

The private helper returns true only when the QrCode has type "1" or "2". Its Javadoc already says it checks whether the card is loaded, but the name `isNull` says the reverse. The loader thread sends message 1 (no card shown) when `!isNull(perQrCode) && !isNull(MassQrCode)`, and otherwise message 0. The handler then shows the personal card if `isNull(perQrCode)`. Both places are correct, but they read as inverted, and the explanatory comment exists only to undo that confusion. I don't flip the helper's logic to fit its name, because that would mean negating every call site and could easily break the behaviour. Renaming it to `isLoaded` keeps the boolean exactly as it is.

This is a pure rename. The type check, the call order and which message is sent stay the same. I'll update the helper, both call sites in the loader, the branch in the handler, and the comment so it no longer mentions the inverted meaning. Since the helper is private, any other references have to be in this same class, and I should search the class for any I'd miss. A test should confirm three things. Message 1 is sent only when neither card has type "1" or "2". The personal card is chosen when it is loaded. A group card of some other type does not count as loaded.